The equals() method of LlmPromptTestTokens compares its fields through ks4.x, a helper whose name says nothing about what it does. Many other model classes use the same helper. Anyone reading these classes has to look the helper up to learn that it is a null-aware equality check. All equality comparisons should read plainly as the standard Kotlin null-safe equality across the codebase.

Today LlmPromptTestTokens.equals compares input, output, cacheRead, reasoning and estimatedInput one after another. The last comparison is the return value, and each of them goes through ks4.x. The meaning is probably a null-tolerant Objects.equals-style check, but the name does not make that clear. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. That is the semantics these nullable token fields need. Before swapping, I still need to confirm that ks4.x behaves exactly this way. Using Objects.equals would also work, but areEqual matches the Kotlin runtime the class already depends on, and it keeps every model consistent.

The same swap has to happen in the other models: CurationRunTokens, ListToneProfiles200Response, the request and response wrappers, and l66. One site calls ks4.areEqual rather than x, so I'll update that one too. Each file needs the import. A test should assert that two instances with identical fields are equal, including cases where some fields are null on both sides. It should also check that a null on only one side, or any single differing field, makes them unequal.